The dashboard screen tests cover only the tile grid and entry-point removal. Several user-facing flows have no automated check. Nothing pins down that a tab marked as default is the one selected the next time the screen opens. Nothing covers the four entries of the support menu: help page, share download link, About, and EULA. The About screen's version fields and the copy-agent-key action are also untested. So is the "command:profile:<name>" address-bar command, which switches configuration profiles and tells the user which entry points it dropped. These flows should be exercised so regressions are caught before release.

The existing dashboard test class starts the activity against fixture data and checks the grid contents through a names helper. It already idles the main looper after clicks and reads dialogs through ShadowDialog. That makes it a good place to add end-to-end checks of the remaining dashboard flows without new infrastructure. Each new test drives the UI the way a user would: it selects a tab, clicks a menu item or types into the address bar. It then asserts on what is observable, such as the selected tab position, the started intents, the text of the About views, the clipboard and the latest toast.

For the default tab, I select tab 1 and then click the menu item activity_dashboard_menu_set_default. I expect a confirmation dialog to be showing. Then I build a second activity instance in the same test and assert that its TabLayout reports position 1 as selected. This relies on the preference surviving within one Robolectric test but not leaking into other tests. I believe Robolectric resets shared preferences between tests, but I want to confirm that. Otherwise the order of tests could change which tab other tests see.

The support menu shows a list dialog, and all four item checks repeat the same steps. So I add a small private helper that opens standard_menu_support, performs an item click on the dialog's ListView, idles, and returns the next started activity from the application shadow. Item 0 should carry the support page in a "url" extra. Item 1 is a chooser, so I check the wrapped EXTRA_INTENT and confirm its EXTRA_TEXT contains the download link. Item 3 should carry a url mentioning EULA. Item 2 returns the About intent, and I feed it to Robolectric.buildActivity for activity_about. One risk is list.getChildAt, which returns null if the list has not been laid out. If that happens I will need to measure the list or call performItemClick with a null view.

On the About screen, I expect the version, confVersion and tasConfVersion views to show values that come from the fixture configuration. I assert them as exact strings. That means the fixture has to supply those versions. Tapping agentKey should put the key on the system clipboard, and I read it back through ClipboardManager. Some of these fixture values may not exist yet. If so, the fixture data or the test setup probably has to change alongside this file, and that still needs a look.

For the profile command, I set "command:profile:strict" in address_bar_field and trigger onEditorAction with IME_ACTION_GO. Afterward the grid should contain only Example Bank and Example Pay. A toast should include dialog_text_entry_point_dropped_by_config formatted with Example Mail. I build the expected text from the string resource rather than a literal, so wording changes do not break the test. I use contains because the toast may combine several messages. This needs a "strict" profile in the test configuration, which probably also has to be added or checked.

These tests pin down several contracts: a default tab persists, each support menu index maps to its intended destination, the About screen reflects the configuration and copies the key, and a profile switch both refreshes the grid and reports what it dropped. I add the needed imports: ClipboardManager, Context, EditorInfo, EditText, ListView, TextView and ShadowToast.